The AdMob and Facebook code in AdsManager2 calls the ad SDKs through short, unclear names such as `l`, `n`, `p`, `w.a_2` and `e_2.a_2`. Callback overrides are named `a`, `b` and `c`. This makes it hard to tell which SDK class or callback each line uses, or to check it against the SDK documentation. It also ties the code to names the SDK's public API does not offer.

The code should use the SDKs' documented class and method names throughout, with no change in behaviour. That covers initialisation, app-open ad loading, the full-screen show callbacks and Facebook setup. The surrounding ad helpers need the same treatment.

When ads are "on", the init path of AdsManager2 calls `p.a(appContext, amAppId)`. It then calls `com.facebook.j.E` with the Facebook app id and `com.facebook.j.C` with the context. Last, it calls `com.facebook.appevents.g_2.a` on the activity's application. Loading builds a request through `e_2.a_2`, using `.c(testId)` then `.d()`. It then calls `w.a_2.a(context, amBeta, request, 1, listener)`. The listener overrides `b(n)` for failure and `c(ad)` for success. Showing calls `admobInterstitial.b(activity, listener)`, where the listener of type `l` overrides `a`, `b` and `c`. Only the comments and call shapes show what each of these does.

Working from the call shapes and comments, the mapping looks clear. `p.a` is `MobileAds.initialize`. `j.E` and `j.C` are `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize`. `g_2.a` is `AppEventsLogger.activateApp`. The ad type `w.a_2` is `AppOpenAd`, with `AppOpenAdLoadCallback` as its nested callback and `AppOpenAd.load` as its static loader. The 1 passed to the loader fits the orientation argument. The `l` type is `FullScreenContentCallback`, whose three methods are the dismissed, failed-to-show and showed callbacks. The comments on the dismissed and showed bodies match that order. `n` is `LoadAdError`, and the request builder is `AdRequest.Builder` with `addTestDevice` and `build`.

I am renaming only and not restructuring. The fields are called `admobInterstitial` and `admobLoadListener` even though they hold an app-open ad and its load callback. Renaming them, or moving to the interstitial API, is tempting. But either would widen the change and risk changing when ads appear, so I keep the field names and the method name `loadAdmobInterstitial`. I also keep every argument as it is, including the literal 1 and `AdsManager.admobTestDeviceId`. The other helpers use `AdsManager.testDeviceId` for AdMob requests, and aligning the two is a separate question. The bodies of each callback stay the same. Dismissal nulls `admobInterstitial`. Showing sets `admobAdShowing`. A failed show falls back to `showAds` unless the callback string is "Fail". A successful load stores the ad and stamps `timestamp`.

One naming hazard needs care. The file already imports `com.facebook.ads.AdError`, so the Google failure callback parameter has to spell out `com.google.android.gms.ads.AdError` in full. Otherwise it would bind to the Facebook type and the override would no longer match. For the same reason I use new imports only for `FullScreenContentCallback`, `LoadAdError` and `MobileAds`. `AppOpenAd` and `AdRequest` stay fully qualified, which keeps them from being mistaken for the Facebook `InterstitialAd` in the same file.

The same opaque names appear elsewhere. AdsHelper, FbNativeListener, FbNativeBannerListener and FbBannerListener use `builder.c`/`.d`, `formats.j` with `j.a_2` and `c(j)`, `AdLoader.Builder.e`/`.a`, and `AdListener.l()`. They map to `addTestDevice`/`build`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, `forUnifiedNativeAd`/`build`, and `onAdLoaded`. Other listener classes, such as the AmNative* and AmBanner* fallbacks, probably override SDK callbacks by short names too and still need a look. A listener left half-renamed would compile as a plain new method and quietly never be called.

The first check is that the project compiles against the ads SDK with `@Override` on every renamed callback, since that catches any name I mapped wrongly. Beyond that, tests should cover the AdsManager2 paths. A load success sets `admobInterstitial` and `timestamp`. A dismissed ad clears `admobInterstitial`, so `isAdmobLoadedRecently` stays false until the next load. A shown ad sets `admobAdShowing`. A failed show with a non-"Fail" callback string calls `showAds` and `adCallback.onComplete`. A load failure with priority "AM" takes the same fallback branch as before.